The UFI feedback conversion helper still names its generated fragment interfaces and model builders as nested members, such as GraphQLPage.Builder or FetchCommentsGraphQLInterfaces.FeedbackWithoutCommentsFields.Likers. The rest of the codebase now refers to these types by their dollar-separated names, such as GraphQLPage$Builder. Because of this mismatch the helper no longer lines up with the types it converts between, and the module is at risk of not building. The helper, and its sibling converters, should refer to every such type by its current name. Conversion behaviour, including null handling and ordering, must stay exactly the same.

The helper turns fetched comment and feedback fragments into GraphQL model objects. Each small converter, such as imageFromFields, entityFromSampleEntities, aggregatedEntitiesAtRange, likersConnection, seenByConnection, pageInfo, the top-reactions edge and connection converters, pageFromViewerActor and the user converter, follows the same pattern. It returns null for null input, creates a builder and copies fields through short accessor names like a(), b() and c(). Today it reaches those builders and fragment types through dotted nested names. Some it imports directly, such as Likers, SeenBy, ViewerActsAsPage, DefaultImageFields and DefaultPageInfoFields. For the text-with-entities fragments it imports the outer NewsFeedTextWithEntitiesGraphQLInterfaces and qualifies the inner names inline.

The sibling converters for static likers, seen-by and the checkin composer preview are moving to dollar-separated names such as GraphQLPageInfo$Builder and CommonGraphQLInterfaces$DefaultImageFields. That suggests these generated types are now probably reachable only under those names, so the dotted references here would stop resolving. I will not speculate about why the names take this form. The job is to make this file agree with them.

I see two options. I could import only the outer types and write Outer$Inner inline, or I could import each dollar-named type explicitly. I am choosing explicit imports for every builder and fragment type, and writing the full dollar name at each use site. This matches what the sibling files do. It also removes a real ambiguity: ViewerActsAsPage exists under FetchCommentsGraphQLInterfaces$FeedbackWithoutCommentsFields here and under FeedbackDefaultsGraphQLInterfaces$BaseFeedbackFields in the static likers helper. Parameter types that used bare short names now carry the full name, for example FetchCommentsGraphQLInterfaces$FeedbackWithoutCommentsFields$Likers and CommonGraphQL2Interfaces$DefaultPageInfoFields. The outer NewsFeedTextWithEntitiesGraphQLInterfaces import is replaced by imports for DefaultTextWithEntitiesWithRangesFields, TextWithEntitiesAggregatedRangeFields and its SampleEntities.

Some references are deliberately left alone. ImmutableList.Builder stays dotted because it is a genuine nested type in the collections library. Several dotted imports are not touched by this pass: TopLevelCommentsConnectionFragment, FragmentModelsUFIFeedbackQuery, FragmentModelsUFILastFeedbackQuery, the ReactionsGraphQLInterfaces fragments including ViewerReactionsSocialFeedbackFields.ViewerActsAsPerson, and TextWithEntitiesGraphQLInterfaces. Whether they still resolve needs a look, and so do builders used in parts of the file I am not editing, such as the one behind GraphQLTextWithEntities.

Behaviour must not move. Every null guard stays as it is. The order of builder calls and the accessors they read stay the same. The loops over nodes and edges keep index order, and a null list element still throws from ImmutableList.Builder.add, as the comments promise. This is a pure renaming of types, so any change in output would mean I picked the wrong type, for example the other ViewerActsAsPage. The other helpers need the same treatment. Static likers, seen-by and the checkin preview converter are already in scope, and there are probably more. I should search the project for the remaining dotted references to generated builders and interfaces.

For tests, compiling is the first check. Beyond that, a conversion test should build a feedback fragment with likers, seen-by, page info, top reactions with several edges, important reactors, and a viewer acting as both a page and a person. It should assert that the resulting GraphQLFeedback fields match the inputs and that list order is preserved. It should also assert that a null sub-fragment yields a null field rather than an empty object, that an empty list yields an empty list, and that a null element in a list still throws.